The add-music-to-video screen's view model has three fields whose names say something other than what they hold. The one called "videoName" holds the chosen music's file name for display. "audioName" holds the music's full path. "isProcessing" is really the state of the "mute original sound" box. Anyone reading the preview volume logic or the synthesis filter choice can easily misread them. I want these fields renamed so each name says what it holds, in every place that uses them. Behaviour, including the "请选择" placeholder check, should stay exactly as it is today.

Today, when the music-chosen event arrives, the observer writes the file name into viewModel.videoName and the full path into viewModel.audioName. refreshPlayback then switches the player volume between 0 and 100 depending on viewModel.isProcessing, and starts the preview from audioName. startSynthesis treats audioName equal to "请选择" as "nothing chosen". Otherwise it passes audioName as the second ffmpeg input and picks the music-only filter or the mix filter from isProcessing. The binding shows videoName in musicNameText and ties the mute checkbox to isProcessing through loadingCommand. So "video" means music, "name" means path, and "processing" means mute. The code works, but the comments have had to explain these names one by one.

I could keep the names and add more comments, but the comments already exist and are still easy to misread at each call site. Renaming the fields to musicName, musicPath and muteOriginal fixes the problem where it starts. It also lets the comments be shorter. It is a pure rename: same types, same "请选择" initial values, same loadingCommand behaviour of setting the flag before posting resultEvent.

The rename has to reach every reader together, or the build breaks. That means the view model and both AudioVideoSynthesisActivity classes: the music observer, refreshPlayback, and the startSynthesis check and command array. It also means the binding class, including its field reads, its updateRegistration calls and its comments about dirty bits. The layout XML probably refers to viewModel.videoName and viewModel.isProcessing in binding expressions, so that still needs a look. Any other reference to the old names should be searched for as well. One detail matters: the placeholder check reads the path field, not the name field. Both start as "请选择", so swapping them by mistake would go unnoticed until a file happens to be named like the placeholder.

A test should confirm nothing changed in behaviour. After a music-chosen event, the displayed text is the bare file name and the stored path is the full path. Ticking the mute box sets the player volume to 0 and picks the music-only filter. Unticking it restores volume 100 and the mix filter. Starting synthesis before any music is chosen still shows "请先选择音频文件" and does not start synthesis.